Upgrading the app's database skips schema migrations whenever a user jumps more than one version at once. For example, moving from version 1 straight to 4 never adds the PlaceRecharge columns. Every older database should receive all the migrations it missed, whatever version it starts from.

In onUpgrade, each migration block runs only when newVersion equals one exact value. The block that adds the typeR column to PlaceRecharge runs only if newVersion == 2. The block that adds the discount columns runs only if newVersion == 4. A user going from 1 to 4 gets only the version-4 block and never gets typeR. A user going from 1 to 2 and then to 3 gets nothing in the second step. The checks should depend on where the database starts, not where it ends. Testing oldVersion < 2 and oldVersion < 4 lets the blocks run one after another, in order, for whatever versions were skipped. That is the usual chaining pattern, and it is simpler than listing every pair of old and new versions.

Each ALTER must run at most once for a given database. With < checks, a database already at 2 or 3 skips the typeR block, so it doesn't fail on a duplicate column. Between versions 2 and 4 there is no block for version 3, so I need to confirm that version 3 really changed nothing in the schema. Tests should upgrade from each old version (1, 2 and 3) to the current one and check that every expected column exists exactly once and that existing rows get 0 for typeR and NULL for the discount columns.